Several handlers that the lobby message dispatcher calls on ServerHandler have names that do not say what they do, and some say something else. The handler for message 12 and the one for 13 are "first" and "second" member lists. The one behind message 30 is called a player ranking, but it feeds the shop view with lines. Others have the same problem: the handlers for messages 41, 55, 57 and 59. This makes the protocol hard to follow and invites mistakes. I want every one of these handlers to have a name that matches what it actually handles, with no change in behaviour.

In the lobby dispatcher, each message code reads its payload and passes it to a static handler on ServerHandler. Several of those handler names mislead. Code 41 reads a score and a message and calls onRoomStatus, but that handler sets the player's score and may show the message, which looks like the result of leaving a table. Code 55 calls onMove, which in fact calls room.setPoints for a player. Code 57 reads a search term and a page count and calls a handler named showInviteList. Code 13 calls showSecondMemberList, which also fills the player list popup. Code 59 builds a RoomInfo with id, name and text and calls onOpenScreen, which opens ClanController. Code 30 calls showPlayerRanking, which updates ShopManager with the lines, probably a history view.

I will rename the handlers so they match what they do. I also rename them at the call sites so the dispatcher reads correctly. Adding comments next to the old names would not help, because the names themselves are what people see when they trace a message. The one tricky part is that showInviteList already exists, with the signature (Vector, String, int) for the search case. It must become showRoomSearch, and the name then passes to the (int, Vector) handler that code 13 uses. The two overloads differ in their parameters, but reusing the name halfway is risky. So I change both in the same step and check that code 13 passes an int and a Vector, and code 57 passes a Vector, a String and an int. Otherwise a stale call would not compile.

The argument order and read order stay exactly as they are, so the wire parsing does not change. Any other callers of the old names elsewhere in the project still need a search, because the old names will no longer compile. A test would send each affected message code and check that the same popup or controller effect happens as before, especially for 13 and 57.